The SQL-to-Mongo tree visitors are typed against parser context classes with unrelated, confusing names, such as a WHERE condition arriving as a "TypeNameContext". They should use the context types named after the SQL grammar rules, so the visitor code reads correctly and stays consistent with the other visitors.

ConditionVisitor currently imports TypeNameContext from the tree parser package. Both visitCondition and the overriding visitConditionNode take that type. visitCondition only calls getExpression() on it, casts the visit result to Expression, and returns it. The parent contexts that visitors walk are being retyped around the SQL grammar's names. For example, ForStatementContext's getTypeName() and its new where() accessor now return WhereContext from t3.utils.antlr.context. The group-by and projection visitors move to GroupContext and ResultColumnsContext in the same way. So the condition visitor has to accept WhereContext, or the override stops matching the base visitor's signature.

Swapping only the import and the two parameter types is enough. The method bodies stay the same, as long as WhereContext still offers getExpression(). I still need to check that. I also need to confirm that MongoFilterVisitor declares visitConditionNode(WhereContext), otherwise the @Override annotation fails to compile. A test should parse a query that has a WHERE clause and check that the Expression returned is the same as before.